In DataContainer, and in several other places, MutableLiveData values are written through an unclear `l` member that comes from an `androidx.lifecycle.l` import. This import is not the real LiveData API. Assignments should use the standard setter so the code reads clearly, compiles against the real library and keeps the same behaviour.

Right now DataContainer imports `androidx.lifecycle.l` and calls `listener?.l(it.isSuccess())` inside the `activeRequest` callback. It also calls `result.l(true)` after the try/catch near the end of the function that returns `result`. I don't know what `l` stands for, but from how it is used it is the LiveData value setter. The other touched files use it the same way on `hourlyBooking`, `selectedPerson`, `pendingResult` and similar fields. So the fix is to call `setValue` directly and drop the odd import.

I'm using `setValue` rather than `postValue`, because `postValue` would change when observers get the value. It also matters whether these callbacks run on the main thread: `setValue` requires it, and I should still check the `activeRequest` callback and the background task where `result` is set. Null-safety stays as it is, since `listener?.` still skips the call when `listener` is null. The other files need the same change, and `TermsWebViewClient` also has `e` replaced by `observe`. A test should check that `listener` receives the success flag and that `result` becomes true, even when the try block throws.